The organization interface names two getters getAddress and getLanguages, but in WebServer they return the SAML cookie domain option and the list of SAML cookies to persist. Callers reading these names expect an address and languages. The getters need names that say what they actually return.

Right now WebServer implements IPEOrganization, and its getAddress override returns the SAMLLOGINDOMAINTOUSEFORCOOKIESTOPERSIST option, or an empty string when that option is missing. The result is cached in samlCookieDomain. getLanguages builds samlCookiesToPersist and rebuilds it whenever the list is empty. The comment on getAddress even has to explain that the getter returns the SAML cookie domain. That is a sign the names are wrong. I'd rather rename the methods on the interface than add new methods and keep the old ones as aliases, because the old names would keep misleading readers and the other implementers.

I'm renaming them to getSamlCookieDomain and getSamlCookiesToPersist in IPEOrganization and WebServer together. Every caller and every other implementer of the interface then needs updating, and I still have to find all of them. The bodies stay as they are, including the re-lookup when no cookies are configured. A test should check that the domain comes back from the option or as "", and that the cookie list is the same under the new names.